In the flow activity's intent handling, the local holding the "DATA" extra stays visible for the rest of the method even though it is only needed while the screen state is filled from it. Its lifetime should end with that handling, with no change in behaviour.

Right now the method reads "ID" into mId, then pulls the AftermarketProcessedListBean from the "DATA" extra into a local named data. When it is non-null, it sets mAftermarketFlowVm.data, fills fields such as ajzyName and isShowCustomerOwnerTelephoneBtn, and passes the flag to mAdapter. Because data is declared at method level, it stays in scope for everything that follows. Later code could use it by mistake, or be blocked from declaring its own data local. The comment above notes that mContID stays "" when DATA is absent, and that does not change.

I plan to wrap the declaration and the null-checked handling in a bare block so data goes out of scope when the block ends. Pulling the handling into its own method would also work, but it means passing several fields around for no gain. The block keeps the code where it is and only limits the name's scope. Nothing that runs changes, and the null case still skips the handling. I still need to check that no later statement in the method uses data, since that would no longer compile.